When the bundled database is copied from the app's assets to external storage, the input and output streams are only closed if the whole copy succeeds. If opening the output file, or any read or write, throws, the streams stay open and leak file handles, possibly leaving the destination file held open. Both streams should be closed on every path, success or failure, while the copy behaves exactly as it does today.

Right now `copyDatabase` opens the asset `InputStream` and then creates the directory under `Environment.getExternalStorageDirectory()` plus `databasePath` if it is missing. It then opens a `FileOutputStream` to `databasePath + databaseName`, copies in 1024-byte chunks, and calls `close()` on both streams at the very end. Any `IOException` before that point escapes and skips the closes. That includes the `FileOutputStream` constructor failing or a read or write failing partway through, and the asset stream leaks along with the output. I could move the closes into a finally block, but that needs null checks and nested try/catch so one close failure doesn't hide the other. Try-with-resources does this more cleanly. I'll nest it: the outer block owns the input, the inner block owns the output. Resources close in reverse order, and the original exception is kept with any close failure added as suppressed. The method still declares `IOException`, so callers behave the same.

The copy loop, the buffer size and the `> 0` condition stay as they are. The `mkdirs()` result is still ignored, so a missing directory still shows up as the output constructor throwing. Now the input is closed when that happens. A test should make the output path unwritable and check that the asset stream is closed and the exception still propagates. It should also check that a normal copy produces a byte-identical file.